The rewarded-ad bottom sheet that the wallpaper and ringtone screens now open no longer builds against the reworked ads code. Its calls to the rewarded ad manager and its listener implementation don't match what those classes now expose. I want the sheet to compile and keep working as it does today: load on consent, show the ad on click once ready, and finish cleanly. Ad impression notifications should be accepted without changing its behaviour.

Right now OpenAdDialog calls RewardedAdManager as if its members were static: initialize in onConsentResult, and isReady and show in onButtonClick. The manager has been reworked and probably now exposes its single instance through an INSTANCE field. So every access has to go through RewardedAdManager.INSTANCE. Beyond that, the logic stays as it is. The click still returns early unless adEnabled is set and the manager reports ready. show still gets the same no-op reward listener and the onAdFinished callback. Consent still stores the flag and passes the activity, the rewarded unit id and the dialog itself as listener.

The load listener the dialog implements has also gained an impression callback, onImpression(adUnitId), which it doesn't appear to provide a default for. The dialog has no use for impressions; its progress view only reacts to load requested and load failed. So I add an empty override rather than touching UI state. A test should open the sheet from a Java host the way CustomImageActivity does. It should check that a click before an ad is ready does nothing, and that an impression event leaves the sheet unchanged. I still need to check the other callers of RewardedAdManager for the same access change.